The pull-to-dismiss logic for a detail page in DismissFrameLayout cannot be handled outside the layout. Its gesture helper is private, and the listener exposes isAtTop and isAtBottom as properties rather than functions. Code elsewhere needs to reach the helper's state and query those checks to move, settle or dismiss the page.

Right now DismissFrameLayout keeps gestureHelper private. The DismissListener interface declares isAtBottom and isAtTop as read-only vals, alongside plain functions like canDismiss, onDrag, onFling and onRestore. The gesture handling is moving into separate helper classes. An animator listener has to reset the helper's state to 0 when the settle animation ends, so it needs to reach layout.gestureHelper. A gesture callback asks the listener whether the page is at the top or bottom before it allows a vertical drag or a pull to dismiss. So I make gestureHelper public. I also turn the two properties into functions, which makes them match the rest of the interface and read naturally as checks that happen at call time.

Every implementer of DismissListener has to switch from overriding the vals to overriding functions, and every caller has to add parentheses. Those implementers and callers still need a look. A test should check that a pull to dismiss only starts when isAtTop() returns true. It should also check that a vertical drag only starts when dismissEnabled is on and isAtBottom() returns true.